In FamilyAffairsActivity, the fields for the bottom button, the back arrow and the description text have names (RXTBT, RXTBack, RXTinit) that have nothing to do with this screen. They also break Java naming style by starting with a capital letter. Everything around them already uses the "family" prefix, including the layout IDs and the familyTitle field. Readers have to work out which view each field refers to. Please give these fields names that match the screen and its layout IDs. Behavior, text content and click handling must stay exactly the same.

The activity looks up its views by the layout IDs familyBack, familyBT and familyTextInit. It stores them in fields called RXTBack, RXTBT and RXTinit. The back arrow and the button get the activity as their click listener. The text view is rewritten in the pager's page-change callback: position modulo groupList.size() picks a case, and each case sets a long Chinese description on RXTinit and a heading on familyTitle. The mismatch is only a naming problem. The "RXT" prefix is unclear in this context, and uppercase-initial field names read like types. The sibling field familyTitle already follows the layout ID, so the others stand out.

The simplest consistent fix is to name each field exactly after its view ID: familyBT, familyBack and familyTextInit. That way the findViewById call and the field always read the same. I could invent more descriptive names, such as backButton or descriptionText, but that would leave the fields out of line with the layout and with familyTitle. Renaming the IDs in the XML as well would widen the change for no real gain.

The fields are private, so the rename is local to this class. I need to update every reference: the declarations, the findViewById assignments, the setOnClickListener calls and each setText call in the switch cases. The onClick handler probably branches on view IDs and not on the fields, but I still need to check it and any other method further down for leftover uses of the old names. If anything still refers to RXTBT, RXTBack or RXTinit, the class will not compile, so the compiler catches missed spots. The strings and the modulo-based page selection stay untouched.

There is no behavior to pin down beyond what already exists. If there is a test, it should confirm that swiping to each page still shows the matching description and title, and that tapping the back arrow and the button still triggers the same actions. A successful build is the main check for a pure rename like this.